The transfer tests drive the screens by calling performClick and setText directly on views. That skips what a real user goes through: a view can be hidden, off screen or covered by something, and the test still passes. I want these tests to act the way a person does, tapping and typing, so that an unreachable control fails the test.

There are also gaps. The own-account transfer test never checks that the main screen shows the new balance after a refresh. The settle form is filled in before its source account has loaded. The bank-choice dialog is never checked for the account holder's name.

Right now each transfer test looks up a view and calls performClick or setText on it. That runs the listener no matter what state the view is in. A button that is hidden, off screen or under another dialog still "works" in the test. A field that a user could never reach still takes the text, and the app's own text watchers may react differently than they would to real typing. The suite feels realistic but can't catch layout or reachability bugs. The other job test classes are being moved to tap and type helpers, and those helpers probably live in the shared AppTest base. This class should use the same vocabulary, so every button press goes through tap and every field entry through type.

I could write a small local wrapper in this class that checks isShown before calling performClick. That would split the logic across test classes, and it would still skip the touch path. Using the shared helpers keeps one definition of what "a user can press this" means. I still need to look at what the helpers check exactly. Where a test calls a focus-change listener by hand, as the Sheba and card number checks do after typing, I keep that call. There is probably no tap equivalent for blurring a field, and replacing it is outside this task.

T2 needs its MainActivity, because I want to go back to the main screen after the transfer. So I split openTransfers: the no-argument form logs in and delegates to a new overload that takes an existing MainActivity. T2 keeps its own main screen and, after checking the receipt and the server balances, taps the main screen's refresh action. It then waits for "80,000,000 ریال" to appear. That pins down that the balance shown to the user follows the server after a manual refresh, not only the server-side numbers.

The settle helper currently types the amount as soon as the dialog appears. With a real typing path that is racy: if the source account hasn't loaded, the form may reset or reject the input. So I wait until the form contains "1-01-000001234-1" before typing. The loan installment test in another class does the same with its loan number.

In the bank-choice dialog test I add a check that the dialog contains "علی رضایی", next to the existing "پیام درگاه" check. A user picking a destination bank should see whose account it is.

Edge cases: tapping the back button inside the loop that closes stacked dialogs must hit the top dialog's view each time. That loop already re-reads dialogView on every pass. The AlertDialog positive button and the share button go through tap too, so they must be laid out and visible when tapped. Spinner setSelection and the remember checkbox stay as direct calls, since there's no tap target worth pinning there yet. The tests should keep their current assertions on toasts and balances. Any one that now fails would point to a control a user couldn't actually reach.